On the repayment detail screen, the pay dialog can open with an amount and a set of pay items that do not match. The amount comes from the last quote that succeeded, but the items come from the last quote that was requested, even if that request failed or has not come back yet. The dialog should always show the amount and the items from the same successful quote, so users do not pay against mismatched data.

Today the activity keeps `needPayMoney` and `payItemsStr` for the pay dialog. `needPayMoney` is set in the quote success callback from `repayMoney`. `payItemsStr` is set from `Gson().toJson(payItems)` just before `presenter.queryRepayMoney(uid, payItemsStr)` is called. The comment above `getLimitBankSuccess` even states that the items reflect the last request and not the last success. So if a quote fails, or the dialog opens while a quote is still in flight, the bundle holds an older amount next to newer items.

My fix is to stop writing `payItemsStr` at request time. Instead I hold the serialized items in a private `pendingPayItemsStr` and send that to the presenter. Inside the success handler, next to `needPayMoney = repayMoney`, I copy the pending value into `payItemsStr`. That assignment sits inside `repayMoneyBean?.run`, where `this` is the bean, so I qualify it with `this@RepaymentDetailActivity`. The other option would be to have the presenter echo the items back with the result. That would change the contract, and keeping the pending value locally is enough. I also update both comments so they describe the new behaviour.

One edge case remains. If two requests overlap and the earlier one succeeds last, it would pair its own amount with the later pending items. Whether responses can come back out of order probably depends on the presenter, and it still needs a look. A test should show that after a failed quote the dialog bundle still holds the items and amount from the previous success. After a successful quote, both should update together.